When a web page praises a dynamic through the JS bridge, praiseClickToJS returns the wrong answer. It gives null on the first call and after that whatever the previous praise got. So the page reports failure or success for the wrong dynamic. Each call should return its own praise's result: "200" or "201".

Right now praiseClickToJS posts to the news_praise endpoint and returns the `code` field straight away. The response listener only sets `code` later, when the request completes. The return value is therefore stale: null before any response, then the prior call's outcome. The existing test even encodes this, asserting null first and "201" only after a step. The page calls in on its WebView bridge thread, not the main thread, so that thread can block. I'll make it wait on a CountDownLatch that both the success and error callbacks count down, and return `code` only after that. That beats inventing a callback into the page, because the page's contract is a synchronous return value. If the wait is interrupted, I'll log it and return whatever `code` holds.

The test has to call the bridge method from its own thread, as a WebView does. If it called from the test thread, blocking there would probably keep the response from ever being delivered. It should assert that a missing dynamic ("88") yields "201", and that the next praise, of an existing dynamic ("7001"), yields "200" and not the previous result.